The view-binding classes for the previous-orders, active-orders, delivery-address, G2M search and address-selection screens resolve their child views through a lookup helper in the app's analytics package. Layout binding should not depend on analytics code. These bindings should resolve their views the same way standard generated view bindings do, with the same null checks and missing-ID reporting as today.

Right now each bind method walks its fields inside a labelled missingId block. It calls AnalyticsUtils.findViewByIdRecursive(rootView, id) for each one and breaks out on null, so the first absent ID in declaration order is the one reported. Because of this, binding code that should be plain layout glue imports app.analytics. I'm swapping that call for ViewBindings.findChildViewById from androidx.viewbinding, the helper the view-binding library itself provides. In FragmentPreviousOrdersBinding that covers emptyViewLayout, llOptionRange, recyclerView and tvOptionRange. The import changes to match, and the null checks, ordering and the missingId break stay as they are.

The same swap goes into the sibling binding classes and the other affected files. FragmentActiveOrdersBinding keeps its explicit casts. I'll grep for any remaining findViewByIdRecursive callers so the analytics import doesn't linger. Whether the analytics helper's search reaches the same views as findChildViewById still needs a look. A layout with a nested or included view could now bind differently or report a missing ID. A test should inflate each layout and bind it without error, then check that removing an ID still produces the missing-ID failure for the first field in order.